The toolbar preview lambda draws its icon through the unclear helpers `s1_2.a` and `q0.f_2.d`, so readers cannot tell what it does. It should state plainly that it draws a Material3 icon from a painter resource, matching the naming used elsewhere in the project.

Right now `ToolbarPreviewLambda` imports `androidx.compose.material3.s1_2`. When the skip check fails, it calls `s1_2.a` with `q0.f_2.d(2131231763, composer, 0)`, the text "Toolbar", null, 0L, the composer, and the flags 56 and 12. The surrounding code already uses `getSkipping()` and `skipToGroupEnd()`. Sibling files are being moved to `IconKt` and `PainterResources_androidKt.painterResource`, so this call fits that pattern. Both helpers are probably the Material3 icon function and the painter-resource loader.

I'll point the import at `IconKt`, call `IconKt.Icon`, and use the fully qualified `painterResource`, matching how `ToolbarLambda` writes it. I'm keeping every argument identical so behaviour does not change. `ArrowDownIconPreview` uses the mangled `Icon-ww6aTOc` name, so the exact symbol `IconKt` exposes still needs a look before this compiles. A preview test should confirm that the icon with resource 2131231763 and the description "Toolbar" still renders, and that it is skipped when the masked flags equal 2 and skipping is allowed.